The media model accessors have names that don't match what they hold. The saved playback position is read as a "height", and an item's duration as a "last modified" time. This makes the resume-from-saved-position code in the player service hard to read and easy to break. The accessors should be named for what they actually mean.

When an item loads, PlayerService reads the saved VideoInfo and calls getHeight(). If resume is enabled and that value is above zero and below currentItem.getLastModified(), it seeks there. saveProgress writes either getCurrentPosition() or, when completed, getLastModified() cast to int. The comment already states the intent: a partly watched item resumes, and a finished one is saved at its duration so it starts from 0. The logic is sound, but the names say height and last-modified where they mean playback position and duration. I want the names to match the meaning without changing what the code does.

So I'll switch to getPosition() and getDuration() here. The same renames have to go through VideoInfo, the media item classes, MediaDao's cursor mapping, MediaAdapter and the tests, so everything still compiles. The bounds keep the same form. A position of 0 and a position equal to the duration both start from the beginning. Tests should check that the stored position read back through the DAO equals what the service recorded for each clip.